The generated Epoxy data-binding model for paid streaming tickets doesn't line up with the Epoxy API the rest of the models are moving to. Its id override returns a plain EpoxyModel, so chained calls lose the concrete type. Its unbind takes an untyped Object and casts it. Adding it to a controller goes through an internal controller call instead of the normal add path. There is also no fluent way to set the ticket or its listener. I want this model to match the sibling cell models, so controllers can build it with a chained, type-safe builder.

Right now PaidStreamingTicketEpoxyModel already routes handlePreBind and handlePostBind through validateStateHasNotChangedSinceAdded, just with a redundant "this." prefix. Its addTo calls controller.addInternal(this) and then addWithDebugValidation. The id(long) override is declared to return EpoxyModel, and unbind(Object) casts to ValueHolder before delegating to super. The sibling models such as CellEventHeaderModel, CellEmptyEventModel and CellPagingErrorBindingModel are being brought onto the same names in the same pass. So this file is the odd one out on the return type, the holder type and the missing setters.

I'll have addTo call super.addTo(controller) and then addWithDebugValidation. That keeps the ordering the comment describes, with the model added before debug validation, and it uses the base class's add path instead of reaching into the controller directly. The id(long) override should return PaidStreamingTicketEpoxyModel (covariant), and I'll add an id(Number...) overload that returns the concrete type. unbind should take DataBindingEpoxyModel.DataBindingHolder directly, which removes the ValueHolder cast. That means importing DataBindingEpoxyModel and EpoxyModel. For the fields, I'm adding paidStreamingTicket(...) and paidStreamingTicketsListener(...) setters. Each one calls onMutation() before assigning, so a change made after the model is added still trips the pre-bind and post-bind validation rather than slipping through silently. A setter that skipped onMutation would be easy to write and would quietly break that check. setIdRaw stays as the escape hatch that calls super.id without wrapping.

The base class still needs a look to confirm it declares unbind with the DataBindingHolder parameter, so the override actually overrides. Callers that relied on id(long) returning EpoxyModel should still compile, since the narrower return type is assignable. A test should check that the setters return the same instance and that calling a setter after addTo makes the pre-bind validation throw.